The profile contact screen's layout has been reworked. The phone field is now an editable text input rather than a read-only label, and the old and new contact blocks are now Material text-input containers instead of plain linear layouts. The generated binding implementation still casts these views to their old types. That mismatch will fail when the screen inflates. The binding needs to match the current layout so the contact-change screen opens and works.

Right now the ProfileContactBindingImpl constructor hands its parent constructor binding slot 33 cast to AppCompatTextView, and slots 35 and 36 cast to android.widget.LinearLayout. The same casts are repeated when those views get their tags cleared. The abstract ProfileContactBinding is also changing. Its tvHandphone field and constructor parameter become AppCompatEditText, and oldContactLayout and newContactLayout become TextInputLayout. So the implementation has to cast the same slots to the same types, or it won't compile against the new signature. At runtime the views inflated from the updated layout would also throw ClassCastException. The simplest fix is to keep every slot index as it is and change only the cast types, for both the super call and the setTag(null) calls. Slots 32, 34, 37, 38 and 39 stay exactly as they are.

I'm not touching the slot count or the sViewsWithIds mapping here, because the indices don't move. It's still worth checking that the layout IDs actually map to 33, 35 and 36 in that order. Anything that reads tvHandphone as a TextView probably still works, since AppCompatEditText extends TextView. Code that adds children to the two contact layouts as if they were LinearLayouts needs a look, though. A test should inflate the contact binding and check that tvHandphone, oldContactLayout and newContactLayout are non-null and of the new types.